A device that is connected only over an audio profile, such as a headset or an A2DP speaker, is not recognised as linked. The main screen's row lamp does not show it as up, and device discovery misses it as well. For the watched profiles, the app asks the Bluetooth manager for connected devices. On Android that call answers only for GATT, so for classic profiles it returns nothing or throws. We want every watched profile to report its real connected devices. This matters because headsets and speakers are a common thing to watch, and without it their links are invisible.

Right now the connected-address reader loops over LinkProfileHints.WATCHED_PROFILES and calls manager.getConnectedDevices for each one. It catches IllegalArgumentException and null-returns for the failures. BluetoothManager.getConnectedDevices accepts only GATT and GATT_SERVER, so every classic profile, like HEADSET, A2DP, or the raw ids for HID host and PAN, either throws or contributes nothing. DeviceDiscovery does the same thing for its MONITORED_PROFILES. A device linked only over an audio profile therefore never appears in the result.

The platform route for classic profiles is a proxy from BluetoothAdapter.getProfileProxy, which arrives asynchronously through a ServiceListener. I'll put one helper in BluetoothLinks that passes GATT and GATT_SERVER straight to the manager. For anything else it requests the proxy once and caches it once it connects, keyed by the application context and the profile, so the proxy isn't bound through an activity. Both maps are concurrent because reads can come from several threads. If the service disconnects, I drop the proxy and the request mark so the next call asks again. Until a proxy arrives, the helper returns an empty list, so the very first read after start may miss classic links. I accept that rather than blocking on the callback. A missing adapter also just yields empty. DeviceDiscovery should call the same helper so both readers agree. The existing catches still sit around the call, and they still handle a proxy that throws.

For tests, Robolectric lets me install a shadow BluetoothHeadset with a connected device through setProfileProxy. A main-screen test should store that device and check that its row lamp reaches the lamp_warn colour. That pins down that a headset-only link now counts.